The image editor screen expects the editor view model to offer names that it lacks today. The screen cannot be wired to the view model, and several flows have nothing behind them. After saving, the user should be offered share, view or start a new image. A colour picked in the picker should reach the tool, label background or label text it was opened for, and should appear first among recent colours. Cropping should replace the open image. One label should be applicable to every found face. Label templates should be savable, updatable and deletable.

The view model already holds nearly everything the screen needs, but under its own names. Regions live in `blurRegions`, `pixelateRegions` and `customAreaRegions`. Labels live in `textLabels`. The colour picker's state is `isColorPickerOpen` with a `colorTarget`. The active face tag is `activeFaceTag`, and saving goes through `saveToGallery`. The screen talks in different terms: blur rects, placed labels, a label dialog, a save dialog, stroke start and finish, crop source and apply. So the gap is mostly vocabulary, plus a handful of behaviours that exist nowhere yet: crop, apply-to-all, templates and the post-save dialog.

I could rename the existing state to match the screen. Those names are probably used by other callers in the view model and elsewhere, so a rename spreads far. Instead I append a block of thin read-only properties and small functions that delegate to what exists. `manualRects` and `customAreaRects` both read `customAreaRegions`. `originalSize` comes from the selected image's bitmap, falling back to `previewBitmap`. `onStrokeFinished` calls `finishDraft`, and leaving the screen calls `clearDraft`. `requestSave` calls `saveToGallery` and then raises `showSaveDialog`. `startNewImage` lowers that flag and releases resources.

For colour, the picker hands back a packed Long, which I read with `Color(color.toULong())`. I route it by `colorTarget`: the mode colour, the label background or the label text. The picked colour moves to the front of `recentColors`. Any earlier copy is filtered out, the list is capped at ten, and the picker closes. The picker itself now also selects a colour when a valid hex code is typed, so more colours will arrive this way.

Removing a rectangle pushes one history entry. It then filters every region list, cover and highlight included, by exact rect equality, so a shared rect disappears everywhere in a single undo step. Cropping also pushes one history entry. It clears all regions, brush strokes and labels, because their coordinates belong to the uncropped image. It drops the image URI and makes the cropped bitmap the preview, original, edited and sole selected image. It then runs face detection again and falls back to an empty list on an exception or an unsuccessful result, and finally returns the tool to NONE. Cancelling a crop only returns the tool to NONE.

Apply-to-all returns early when no faces are detected. Otherwise it pushes history once and builds one `TextLabel` per face from the current `labelStyle`, text colour, weight and italic, computing each rect with `computeLabelRect`. It replaces any existing label on the same face rect rather than stacking a second one, then closes the label dialog. Saving a template maps `LabelWeight` to `LabelFontWeightPref` and persists through `userDataRepository`. The new template becomes the active one. Updating does nothing when no template is active. Deleting the active template clears the selection. The navigation call site also has to move to the screen's new parameters, `appState` and `onGoPremium`.

Tests should pin down several things. Recent colours keep the picked colour first, hold no duplicates and never exceed ten. Each picker target receives the colour. Removing a rect and cropping each add exactly one undo step, and undoing a crop restores the regions and labels. Apply-to-all replaces labels per face and does nothing when no faces exist. Deleting the active template leaves no active id. Faces on the cropped image should also be checked, to confirm detection actually repopulates `detectedRects`.